The network module still names its HTTP client, logging interceptor, Retrofit instance, and call-adapter and converter factories with short, unclear identifiers such as `f.F`, `F`, `f.b.a_2` and `g_2`. Nearby classes now use the real OkHttp, Retrofit and RxJava type names. That leaves this module inconsistent with them and hard to read or check against library documentation. The module's provider signatures and locals should use the real library types, with the prod, stage and dev bindings and their qualifiers unchanged, so the dependency graph reads and matches the rest of the networking code.

Today the module builds a single shared client in `provideHttpClient`. It creates a logging interceptor set to NONE, then a client builder, and hands it the `AuthInterceptor`, the `TokenAuthenticator` and the logging interceptor. The comment says two 20-second settings come last. Three Retrofit providers, qualified `PROD_API`, `STAGE_API` and `DEV_API`, each add an RxJava2 call adapter factory, a Gson converter factory, the shared client and a base URL. Three matching `ApiService` providers create the service from the qualified Retrofit and call `setUser` on the one shared `UserHolder`. Every type in those signatures is an opaque name: `f.F` for the client, `F` for Retrofit, `f.F.a_2` and `F.a_2` for builders, `retrofit2.a.a.a_2` and `retrofit2.adapter.rxjava2.g_2` for the factories. The import is `retrofit2.F`.

The need comes from the files around it. `TokenAuthenticator` now implements `okhttp3.Authenticator` with `authenticate(Route, Response)`. `AuthInterceptor` now implements `okhttp3.Interceptor` with `intercept(Chain)`. The RxJava subscriber classes now extend `io.reactivex` types. This module is where those pieces are wired into the client, so its types should say `okhttp3.OkHttpClient`, `okhttp3.OkHttpClient.Builder`, `okhttp3.logging.HttpLoggingInterceptor` and its `Level.NONE`, `retrofit2.Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`. Otherwise the module reads against different names than the classes it receives.

I'll swap the single `retrofit2.F` import for `retrofit2.Retrofit` and write the OkHttp and factory types fully qualified where they are used, rather than adding a block of new imports. That keeps the edit confined to type references, so each provider body keeps its exact sequence of builder calls. It also makes plain that no wiring order changes: interceptor, then authenticator, then logging, then the timeouts, then the base URL. I'm deliberately renaming only types here. The member calls (`builder.a(...)`, `httpLogging.a(...)`, `retrofit.a(ApiService.class)`) and the `Retrofit.a_2` builder name still carry unclear names. They need their own look to confirm they resolve against the real library API, and I don't want to guess at overload intent inside a type-level rename.

The part that can go wrong is the binding keys. Dagger keys on qualifier plus type, so each `@Named` Retrofit provider and the parameter of the matching `ApiService` provider must change to `Retrofit` together. If one is missed, the graph loses that environment's binding. The same goes for the client: every Retrofit provider's parameter must become `okhttp3.OkHttpClient` to match the return type of `provideHttpClient`. The qualifier strings and base URLs stay as they are, as does the shared `UserHolder`. The shared holder still means whichever `ApiService` is created last is the one the authenticator refreshes through. That is existing behaviour I'm not touching.

Other places that inject the client or a qualified Retrofit by the old names probably need the same rename, such as components or other modules. I'll search the project for remaining `f.F` and bare `F` references. The rest of the RxJava and OkHttp consumers are being moved in the same sweep and still need checking for leftovers.

A test should pin down a few things. The component builds and supplies all three qualified `ApiService` instances. Each comes from a Retrofit carrying its own base URL and the one shared client. That client has `AuthInterceptor` among its interceptors, `TokenAuthenticator` as its authenticator, logging at NONE, and the 20-second settings. Checking the authenticator slot specifically guards against the ambiguous `builder.a(...)` calls landing the authenticator somewhere else.